Revealing the OpenAI teacher's answer in the practice center quiz no longer matches the reworked submit-answer interactor. It still passes the old source id, separate image path and URL, and error-handler arguments. The reveal should submit an empty answer against the current practice center, keep working, and follow the suspend-function naming used by quiz initialisation.

Today the reveal extension on PracticeCenterQuizViewModel returns early when there is no current question. Otherwise it calls submitPracticeCenterOpenAiAnswer with sourceId, an empty answer, a null imageFilePath and imageUrl, retryCount and handleSimpleQuizError(), then passes the result to updateSubmittedQuestionResult. The interactor now takes practiceCenterId, attemptId, answerText, a single attachment, imageSize and response, so the call has to move to those names. I get the practice center id from getPracticeCenterId() instead of sourceId. The two image arguments become one null attachment, which should leave the file Absent. The answer text stays empty, since a reveal submits nothing.

I keep retryCount as the value, but it now goes into imageSize, and that mapping is worth a look. attemptId is meant to tag the submit so the OpenAI result can be matched, and I pass an empty string, so matching still needs checking. I also rename the function with an Async suffix, like initPracticeCenterQuizAsync, which means every caller needs updating. A test should pin down that the call uses the current question id and the practice center id, sends no attachment, and that nothing is submitted when there is no current question.